The palette colors are inconsistent across screens. Each composable reads its own per-purpose field from the current palette, such as indicatorColor, hintColor, placeholderColor, headerBackground or divider. The same visual role ends up with a different name in each place. The empty-episode list item is one case: its spinner and its "暂无单集" hint each use their own field. All of these should come from one shared set of semantic palette roles, so that theming stays consistent and can be maintained.

In this item, the loading branch draws a circular progress indicator colored with PaletteDefaults.getCurrentPalette().indicatorColor. The empty branch draws "暂无单集" in getCurrentPalette().hintColor. Before each call it reads a BaseColors.paletteIndex value into a local that nothing uses. The palette is being moved to a small vocabulary of semantic roles that other composables share: accent, textMuted, textSecondary, textPrimary, bgBaseBright and borderLine. It is read through PaletteDefaults.current(). The old per-use fields go away, so this file has to follow. The spinner maps to accent, which is what the study toggle uses for its checked track. The hint maps to textMuted.

The existing comment says the hint deliberately avoids the theme text color. textMuted keeps that, since it is still a palette color. The comments about reading the palette on every composition stay true, because current() is still called inside the composition lambda. The same line reads a static BaseColors field into paletteIndex, and other files read flags, stable or stability the same way. That field now becomes zeroValue, and the local stays unused.

ItemComposable shows the same "暂无单集" text but maps it to textSecondary. I need to check whether that difference is intended. A test should confirm that the spinner renders with the accent color, the hint renders with textMuted, and both follow palette switches.